The messaging service and its test talk to Firebase through opaque names: they override `a` and `b`, read fields like `b_4`, `c_4` and `a`, and import `c.d.c.i.b_2`. Nobody can tell what this code does or check it against the Firebase API. Both should use the real Firebase messaging names, with messages as `RemoteMessage` and callbacks as `onMessageReceived`/`onNewToken`. The behaviour stays exactly the same, and the existing test keeps proving it.

Today `MyFirebaseMessagingService` overrides `a(b_2)`. When `message.b_4` is null, it builds a `b.f.b_2<String,String>` map from the bundle in `message.a`, keeps only String values, and stores the map back on the message. It then builds the notification `c_4` from the bundle when `e_2.b` says the bundle is one. Tokens arrive in `b(String)`, which logs under "NEW_TOKEN". The test feeds `b_2` messages into `service.a` and asserts on `b_4` and `c_4.a`/`c_4.b`. The logic is fine. The problem is that none of these names say what they are.

I am renaming, not rewriting. The message becomes `RemoteMessage` with `bundle`, `data` and `notification`. The notification is `RemoteMessage.Notification` with `title` and `body`. The detection check becomes `NotificationParams.isNotification`, and the map type becomes `android.util.ArrayMap`. I am keeping the lazy fill-in-place on the message and not calling some accessor like `getData()`. The test reads the fields directly, and that in-place caching is the behaviour worth preserving. The classes the service compiles against probably need the same renames in the files not shown, and those still need a look.

The test should keep pinning the same edges. A bundle with two data keys and `gcm.n.*`/`gcm.notification.*` notification keys gives the expected data map plus "Sale"/"Half price" as title and body. An empty bundle gives an empty `data` map and a null `notification`. A NEW_TOKEN intent still logs "t-1" under the "NEW_TOKEN" tag, which now proves the intent reaches `onNewToken`. I am also dropping the stale `b_2` import from the test.